The app driver used in our UI tests taps a node by calling its click action directly, so a tap "works" even when something else is drawn over that node and a real user could never reach it. This hides layout overlap bugs, such as header pieces stacked on top of each other. Taps should behave like a finger on the screen whenever the target is visible, while rows scrolled out of view stay tappable.

Today tapNode walks up from the found node to the nearest ancestor with SemanticsActions.OnClick and invokes that action. That goes straight through semantics and ignores hit testing, so whichever composable actually sits on top at that point never gets a say. The header layout is a case in point: the title Box and the search/settings Row both fill the width and are both centred vertically (the Box with ConstraintBlocks.CENTER, the Row with ConstraintBlocks.CENTER_VERTICAL), so they overlap. A semantic tap on the title cannot tell us whether the Row is in the way. I want the driver to show what a user would see, so I send a real ACTION_DOWN and ACTION_UP MotionEvent to the compose root view at the centre of target.boundsInRoot. After each event I idle the main looper so the click runs before the next step.

A pointer cannot reach every node, though. If the bounds are empty, or the centre is at or past the view's width or height (a list row below the screen, say), I fall back to calling the action, as if the test had scrolled to it. A test should pin down both paths: a tap on a covered node goes to whatever is drawn on top, and a row off the bottom of the screen still gets its click.